The navigation from the drawer and from deep-link handling in MainActivity calls an unclear method named `O` on the NavController to open the profile and all-orders screens. Those calls should use the normal public navigation API. The aim is that the profile and order-history destinations open reliably, and that the code reads clearly and builds against the navigation library without depending on an odd internal member name.

Right now MainActivity reaches the profile and all-orders screens with `findNavController(R.id.navHostFragment).O(...)`, passing either `R.id.nav_profileFragment` or `R.id.nav_all_orderFragment`. The name `O` is unclear and is not part of the navigation component's documented surface. It probably only resolves by accident, or it breaks the build outright. What these call sites plainly want is `NavController.navigate(int)` with a destination id. I'm switching all four occurrences to `navigate`. That covers the comment-tab path that opens the profile, the profile path inside the try block that catches `IllegalStateException`, and the two history paths that hide the toolbar group and set `selectedFragmentId` to `R.id.historyFragment`. I'm keeping the surrounding logic as it is, including the drawer lock, the menu item checking and the catch.

Other odd single-letter calls nearby, like `supportActionBar?.l()`, look like the same kind of problem. They probably need the same cleanup, and other files likely need it too, so I'll check those separately rather than guess at them here. A test should confirm that each entry point opens the expected destination id. For the history flows it should also check that `selectedFragmentId` ends up as `R.id.historyFragment`. The profile path should still swallow an `IllegalStateException` if the controller isn't ready.